The interface that components take as their core app-level dependency is called AppComponent4. The name is unclear and says nothing about what the interface provides. It shows up in builder setters, fields, constructors and the error messages from the builder checks, so anyone wiring components, and anyone reading a failure message, sees an opaque name. We want this dependency type to have a descriptive name across every component that uses it. Behaviour should not change.

In DaggerNotificationComponent the Builder holds a dataModule field of type AppComponent4, and the dataModule setter accepts the same type. build() passes AppComponent4.class to Preconditions.checkBuilderRequirement, so a missing setter produces an error that names AppComponent4. NotificationComponentImpl stores dataModule as AppComponent4 and takes it in its constructor. The type itself is being renamed to AppDependencies. Every reference here therefore has to follow, including the class literal, because the literal decides what the builder-check failure names. I am keeping the field and setter names (dataModule) as they are in this file. Renaming those would change the builder API for callers and reaches beyond the type rename.

The same rename has to go through every component that consumes the type. DaggerScreenComponent, BuyConsultationComponent, DaggerLaunchComponent and DaggerVotingComponent all hold, accept or check it. In DaggerLaunchComponent the setter itself was called appComponent4 after the type, so that one probably does get renamed to appDependencies, and its callers need updating. Any remaining imports or call sites of the old name elsewhere in the project still need a look. For a test, I want a NotificationComponent builder that omits dataModule to fail in build() with a message naming AppDependencies. A fully supplied builder should still construct as before.